Some local variable names in the order detail screen are misleading. The fallback location is stored in a variable called `lat` even though it is a full latitude/longitude pair. The WorkHours query callback calls its results `settingsArray` and `seetingObj`, which are misspelled and name the wrong kind of object. Rename them to say what they hold, so the driver lookup reads clearly. Behaviour must not change.

In the driver lookup, if `driverGeoPoint` is null, the code takes the LatLng from `SharedHelperObject.getInstance().getCurrentLocation()` and builds a `ParseGeoPoint` from it. The variable is named `lat`, so it reads `lat.latitude` and `lat.longitude`, which looks like reading a field off a single number. I'll call it `currentLocation`. Further down, the WorkHours `findInBackground` callback loops over rows and puts each one into `workHoursObjectArray`, keyed by the user's objectId. The names `settingsArray` and the typo `seetingObj` suggest settings rows, not WorkHours. They become `workHoursList` and `workHoursObj`.

These are local renames only. The null check, the query with `include("user")` and `setLimit(100)`, and the rule that a later row for the same user replaces an earlier one all stay as they are. The callback keeps its `done(List<ParseObject>, ParseException)` signature, so only the parameter name changes. The same `seetingObj` loop in the pickup scheduling screen gets the same rename so the two read alike. No new test is needed beyond checking that the project still compiles and that the existing driver-lookup flows behave the same.